The vibration and flashlight mode readers have to cast the repository's music resources object to MusicResources at every call. A wrongly wired object surfaces only as a runtime ClassCastException. The repositories should expose correctly typed music resources so these readers compile without casts and a wrong type is caught at build time.

Right now readVibrationModeAction reads the mode string through IndexedFlowMapper at index 2. In every branch it casts musicResources to MusicResources before calling longResource, mediumResource or shortResource. That means musicResources is probably declared with a looser type on Repositories. The cast is repeated three times here and again in readFlashlightModeAction, and any mismatch fails only at runtime. Keeping the casts, or switching to a safe cast with a fallback, would hide a wiring mistake instead of surfacing it. The better fix is to give the musicResources property the MusicResources type where it is declared. The compiler then enforces it, and these readers just call the methods directly and drop the import.

The mode mapping itself stays the same. VIBRATION_LONG gives the long resource, VIBRATION_MEDIUM gives the medium one, and anything else, including a null mode, falls to the short resource. The `as String?` cast on the mode is a separate matter and stays. Other code that reads or assigns musicResources still needs a look, so that it compiles against the narrower type and no other casts linger. A test should pin down that each mode, plus null and unknown values, maps to the expected resource.